Each API file that talks to the backend has its own hand-written, lazily built Volley queue. The copies differ slightly: some force a non-null context, and some fall back to a possibly null one. The wanted outcome is one uniform way for each API file to get its single persistent queue, so the behaviour stays consistent and the boilerplate goes away.

In this basket file, getBasket calls a private synchronized basketRequestQueue(context). That function keeps a file-level nullable RequestQueue and creates it on the application context the first time it is used. The other API files copy the same pattern with small differences. Some take Context? and pass context?.applicationContext ?: context to Volley, while others force non-null with !!. Keeping one queue per file matters because each queue starts its own threads, and cancelAll(tag) only reaches requests sent through the same queue. Keeping that logic in a dozen copies invites drift. So I am moving it into a small shared holder class in network2 that each file instantiates once, rather than one global queue. That keeps the per-file separation the current code has.

The holder accepts a nullable context but applies !! on first creation. That matches what basket already does, since requestContext.get()!! is still evaluated here. The queue type and import go away from this file. Other API files need the same switch. A test should check that repeated calls return the same queue instance, and that the queue is built on the application context.